Across the adapters, view lookups still wrap findViewById and getView results in explicit casts like (TextView) and (LinearLayout). The IDE flags these as redundant, and they clutter the view holder code. Drop the redundant casts so the code is cleaner and the lint warnings go away, without changing behavior.

In CityLocationAdapter, DefaultViewHolder casts the result of itemView.findViewById(R.id.cp_list_item_name) to TextView. LocationViewHolder does the same for tvName, llRefresh and ivRefresh. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field it is assigned to, so these casts are redundant and only produce warnings. The same pattern shows up in other adapters, including the getView calls on BaseQuickAdapter's BaseViewHolder, which are probably generic as well. So I'm cleaning them up together.

I only remove the casts where the result goes straight into a typed field or local. Where the lookup is used inline, such as ((EditText) baseViewHolder.getView(...)).addTextChangedListener in QuestionAdapter, there is no assignment target, so that cast stays. The field types stay as declared, so runtime behavior doesn't change. A mismatched layout would still throw ClassCastException, just at the assignment instead of the explicit cast. A successful build, plus a quick check that the rows still bind, is the right test.